The policy history update logic, and the services that feed it, identify events by bare numbers such as 2, 6, 7, 30 or 999. Readers have to remember what each number means or rely on nearby comments, some of which disagree with the event descriptions. It is easy to mistype a code or use the wrong one when adding a branch. I want every event code in these services to be referred to by a meaningful name defined in one shared place. The numeric values written to history and the behaviour of every branch must stay exactly the same.

The update service decides what to write from the value of `getUtEventCode()`. Apart from 1, 30 and 999, which share one `if`, each event gets its own separate `if`, with literal comparisons against 1, 30, 999, 2, 3, 4, 5, 6, 7 and 24 in the main path. A second path handles 2, 4, 6, 35, 36 and 37. The valuation lookup is chosen for 15, 16 and 17. Several branches also rewrite codes with casts such as `(short)8`, `(short)7`, `(short)3` and `(short)2`, either on the user VO before `update` or on the cloned template before `findActiveRow`. The same numbers turn up in the layer rule, TPA reimbursement and deal type services when they call `createHistory`, `createPolicyLevelHistory` or `populateHistoryVO`, or assign `eventCode`. Nothing ties a number to its meaning except the description string next to it. The inline labels don't always match those strings either: "noChange" sits on event 2, and "new" sits on event 3, whose description is "DMS matches FUSION changes".

I'll give each code a named constant in the shared constants class that these services already import, and name each one after the description the code is written with. Then a reader sees what a branch handles, and the producer and consumer sides visibly use the same identifier. I'm not using an enum. That would mean changing the types of the VO's event code getter and setter, and whatever persists that field, and all I want here is renaming with no change in behaviour. The constants have to be declared as `short`. `setUtEventCode` currently takes a `short` cast, and `createHistory` and its siblings receive `(short)` arguments, so short constants drop straight in without casts. The `==` comparisons keep working the same way.

Every value has to match the literal it replaces exactly. The chain of separate `if`s depends on that. For example, the event-6 branch relabels to 3, and the event-2 branch relabels to 8, before calling `update`. If a constant held the wrong value, or two constants collided, a later check could fire or an earlier one could be skipped, and the history rows would change without anyone noticing. I'm leaving the order of the checks and the rewriting logic alone. Only the literals become names.

Some numbers in the other services are not event codes, for example the `(short) 2002` and `(short) 38` passed alongside event codes to `createHistory`, and `setLayerSqn((short) 1)`. They probably identify fields or sequences, so they stay as they are and I don't mix them into the event-code naming. In the TPA service the `eventCode = 12` and `eventCode = 11` assignments get named constants too, as long as that variable is a `short` or wider. I still need to check its declared type. The remaining event-code literals in the layer rule service, and in the services I haven't gone through yet, need a sweep so that no bare event number is left behind.

Because the names come from the descriptions, a few read differently from the old inline labels. The constant for 2 describes FUSION changing DMS, and the one for 5 describes FUSION updating FUSION. I'm keeping the existing comments, but I should check that the constant names agree with the description strings actually written, so the naming doesn't bring in a new inconsistency.

A test should pin down the numeric value of every constant: 1, 2, 3, 4, 5, 6, 7, 8, 11, 12, 15, 16, 17, 24, 30, 35, 36, 37 and 999. Beyond that, representative flows should write the same event codes and descriptions as before. That means an event-2 update whose previous value matches coming out as 8, an event-6 update against a FUSION event-2 row whose submitted value matches the FUSION value coming out as 3, and an event-6 update with no active event-2 row coming out as 7.